The shared screen-configuration API on the fragment base class, the navigation flag in Preferences, and the primary KVNR lookup in GlobalInsurantRepository are being turned into Kotlin properties instead of getter and setter methods. The smart-health animation screen still overrides and calls the old method forms, so it no longer fits the base class and will not build. It should use the new property-style API. Its behaviour must not change: no tab bar, title bar or navigation buttons, no title, and the internal-navigation flag cleared on resume and set just before launching the external app.

Right now SmartHealthAnimationFragment configures itself by overriding getTitleResource(), isTabBarVisible(), isTitleBarVisible(), isBackNavigationVisible() and isForwardNavigationVisible(). The title resource is 0 and every flag is false. It toggles Preferences.setInternalNavigation(false) in onResume and setInternalNavigation(true) right before the EGA launch. It also reads GlobalInsurantRepository.getPrimaryKvNr()!! in three places: the master-data query, the mail-verification query and the V2 activation status query. Once BaseFragment exposes these as overridable vals, and Preferences and the repository expose properties, none of those overrides or calls line up any more.

The fix is mechanical. I override titleResource as an Int val with 0. I override the four visibility flags as vals set to false and let their type be inferred. I assign Preferences.isInternalNavigation directly, and I read GlobalInsurantRepository.primaryKvNr. I could keep functions in the base class and only rename things, but the point of the wider refactor is property syntax everywhere, so the fragment should follow it. I keep the constant-value vals rather than custom getters because these values never change for this screen.

On nullability, the old code used !! after the getter, and I keep !! on primaryKvNr. That means a missing KVNR still fails the same way it did before instead of being quietly ignored. Since the property is probably String?, callers elsewhere that pass it straight on need to accept a nullable value. DocumentUploadFragment.createInstance now takes kvNr: String?, which fits that. Other call sites of the old getter and setter across the project still need a look. The ordering around isEgaLaunched and the internal-navigation flag has to stay exactly as it is: cleared in onResume, set to true before launching.

A test should check three things. First, the fragment still hides the tab bar, title bar and both navigation controls and reports a zero title resource. Second, Preferences.isInternalNavigation is false after onResume and true once the EGA launch path runs. Third, the three queries still pass the primary KVNR to SecureStoreService.